In the offline message fetch code, the parameter that carries the log id is named just `l`, both in the method that starts the fetch and in the helper that prepares the reused refresh task. That single letter is easy to misread as the digit 1. It also says nothing about what the value is, even though the comments talk about the "log id". The name should say what it is, so the flow is easier to follow. Behaviour must not change.

`fetchOfflineMessages(long l)` writes `l` into its START and END log lines. It passes it to `getOfflineTask`, and when `RequestScheduler.start(10, ...)` returns false it hands it to `onOfflineMsgsReceived`. `getOfflineTask(long l)` stores it through `offlineTask.setLogId(l)`. The nearby comments already call this value the log id, and the setter is named for it too. So the one-letter name is the only place where the meaning is lost. The `l` also looks like the digit 1 inside the string concatenations.

I'm renaming the parameter to `logId` in both methods. That matches `setLogId` and the comment wording. I'm not changing its type, adding a field, or touching the fallback path. Both are parameter renames inside single methods, so no callers or other files need to change. A test here only needs to confirm that behaviour is the same. The id given to `fetchOfflineMessages` should still reach the task's log id. It should still reach `onOfflineMsgsReceived` when the scheduler declines. The log text should keep its wording, with the id appended as before.